Events registered through callNative are stored in the bridge's event map forever. A one-shot callback stays there after it has been answered, and the map keeps growing for the life of the bridge, even after release. Answered one-shot events should be dropped, and release should empty the map. The map is touched from more than one thread, so each access needs to be consistent.

Right now callNative puts each event that has a bridge into bridgeEvents, keyed by event.bridge. callBackWeb only calls get on it, so nothing ever removes an entry. release only sets isRelease to true and leaves the map as it is. callNative can be called from any thread, since plugins are moved onto the main thread afterwards. callBackWeb may well run on a different thread from the one that stored the event, so a put and a get or remove can race on a plain map. I am not sure what map type bridgeEvents is, so I will not rely on it being concurrent.

My fix is to do the lookup and the removal inside one synchronized block on bridgeEvents. The removal happens only when event.data.isKeep() is false. Keep-alive events still have to answer repeated callbacks, and doing the get and remove together means two racing callBackWeb calls cannot both think they own a one-shot event. callNative's put and a clear in release go under the same lock. callBackWeb already returns early in some case before the lookup, and when the event is null it should still do nothing. A test should check that a non-keep event is gone after one callBackWeb, that a keep event stays, and that release leaves the map empty.